The retention-state edit lambdas, including the one that writes freeInactivityBonusRemainingKey, are still built against the app's own preferences snapshot type rather than the AndroidX DataStore mutable preferences object that the edit block actually passes in. Every one of these edits should operate directly on DataStore's mutable preferences, so the stored values keep landing under the same keys with the same values.

Right now StoreIntEffect casts both the incoming value in invoke and its scope in invokeSuspend to PreferencesSnapshot, then calls put on it with freeInactivityBonusRemainingKey and a boxed Integer. That Integer comes from CommonUtils.coerceInt(1, 0, 1), all constants, so every run stores the same value. If the edit block now hands over androidx.datastore's MutablePreferences, the cast to PreferencesSnapshot no longer matches what arrives. I'll switch the import, both casts and the write to MutablePreferences, and use set, which is its write method, instead of put. I'm not adding an adapter around the snapshot type: a wrapper would only hide the type mismatch, and the other edit lambdas are moving the same way.

The same retargeting applies to ResetFlagsEffect, StoreIntValueEffect, StoreFlagEffect, StoreEnabledEffect and StoreStringEffect. ResetFlagsEffect writes two keys, the lane flag first, so that order should stay. throwIfFailure still runs before the write, so a failed result leaves preferences untouched. I still need to check that the key fields on RetentionStateStore are DataStore key types that set accepts, and that no other code relies on PreferencesSnapshot. A test should run each edit against an empty MutablePreferences and check the expected key and value, including the coerced int here.